In the audio podcast list, pull-to-refresh sometimes turns on while the list is scrolled down. It happens when a later row's top lines up with the list's top edge. A downward swipe then refreshes instead of scrolling back up. Refresh should only be available when the list is truly at its top.

In onScroll, AudioPodcastListFragment enables swipeContainer when the list has no children, or when the top of getChildAt(0) is at or below 0. Child 0 is the first visible view, not necessarily row 0 of the adapter. If the list stops where some row in the middle sits exactly flush with the top, its top is 0 and the check passes. The list is not at its start, yet pull-to-refresh fires. The fix is to also require getFirstVisiblePosition() == 0 in the non-empty case. The empty-list case stays as it is, always enabled.

PodcastListFragment uses the same check and has the same flaw, so it gets the same extra condition, and I update both comments. A test should scroll to a position where a middle row's top is exactly 0 and assert that swipe is disabled. It should also assert that swipe is enabled at the real top and when the list is empty.